Our Robolectric tests answer the storage permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the real result path. The new photo and creation tests need a shared, realistic way to grant or deny storage access, so the home screen's handling gets exercised properly.

HomeTest currently discards the permission dialog with getNextStartedActivity and then calls home.onRequestPermissionsResult itself with the requested names and a grant. This bypasses how the activity actually receives the answer. Under Robolectric, requestPermissions starts a dialog activity for result, and its reply comes back through the result path. Several new tests need to grant or deny READ_EXTERNAL_STORAGE, so copying that pattern into each would spread the shortcut. I'm adding a static Launcher.answer(activity, result). It takes the last activity started for result, clears the queue, and feeds back RESULT_OK with the request-permissions names and results extras. The name is hard-coded to READ_EXTERNAL_STORAGE because storage is the only dialog these tests answer.

Clearing the started activities matters. Callers can then assert null, or check the next intent, such as the gallery pick, without the dialog in the way. HomeTest's grant step switches to the helper, and its existing follow-up assertion, that nothing else is started after the grant, should still hold. A test should probably pin down that a denial leads to a different outcome than a grant.